Turning a caught exception into a user-facing error is spelled several different ways across the view models: through a FACTORY object with create, createFrom or fromThrowable. This makes the code harder to read and keep consistent. The goal is one uniform way to build these errors everywhere, including the journey information screen.

In JourneyInformationViewModel, both catch blocks call UserFacingException.FACTORY.create(e). One is in the load triggered by actionUrl, where I also compute hasItems so earlier content stays visible under the error. The other is in the load from journeyUrl, which sets ViewState.Error. Other view models reach the same factory through create, createFrom or fromThrowable. I'm moving all call sites to companion-level calls on UserFacingException: fromThrowable(e), createGenericError(), createUnexpectedError() and createWithCode(...). That way, converting a throwable has a single name.

Here I only swap the call inside each catch. The surrounding logic stays as it is, including hasItems and the ViewState.Error wrapping. I'm not keeping FACTORY around as an alias for create. That would leave several spellings in place, which is the very problem I'm fixing. Any remaining FACTORY users in the project still need checking. A test should confirm that a failing getJourneyItinerary2 still produces the same error state as before.